HTTPS redirect rewriting breaks in several cases. An application deployed at the root context gets a broken redirect. An absolute redirect to a port such as 8000 comes out with a corrupted port. A relative URL passed to encodeRedirectURL loses the application context. Redirects should keep the right host, port and context whatever the context path or target port, because users currently land on wrong pages.

In the response wrapper's sendRedirect, absolute http:// locations have ":8080" and then ":80" replaced as plain substrings. A target such as "http://localhost:8000/other.xhtml" therefore has its ":80" prefix swapped, leaving the port number with "00" stuck on the end. Anchoring both replacements with a word boundary (replaceAll with "\\b") fixes it. For locations starting with "/", the server URL is cut at indexOf(getContextPath()). With an empty context path that index is 0, so the base becomes empty. I'll cut instead at the first '/' after the "//" of the scheme. That keeps scheme, host and port for any context, including root.

In encodeRedirectURL, `url.concat(context)` throws its result away, so the context never reaches the output. It should be appended to `valor`. While I'm here, the filter checks the `httpsConfigBean` field rather than `tmpObj`. After chain.doFilter it falls through to the CoreException, so it needs to test `tmpObj` and return. Tests should cover a root-context request redirecting to "/error.xhtml" on port 9443. They should check that "http://localhost:8000/..." keeps port 8000 and only switches the scheme, and that both "p.xhtml" and "/p.xhtml" encode to ".../app/p.xhtml".